The payment class has several small compiler and lint warnings: an unused local in the JSON data handler, redundant callback locals in the login and switch-account methods, and explicit integer boxing when formatting the payment failure message. I want these tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In the JSON handler, `label` is read with `optString("label")` but never used, because the switch only looks at `which`. `doSdkLogin` and `doSdkSwitchAccount` each copy a field (`mLoginCallback`, `mAccountSwitchCallback`) into a local `IDispatcherCallback` only to pass it straight to `Matrix.execute` or `Matrix.invokeActivity`. The -2 branch of the pay callback wraps `errorCode` in `Integer.valueOf` before handing it to `getString`, which autoboxing already does for varargs. None of these alter what runs, so I drop the unused read, pass the fields directly, and let the compiler box the int.

Removing the `optString` call has no side effect, because it only reads from the parsed object. Inlining the fields keeps the same reference at the same moment. The format arguments to `R.string.pay_callback_toast` stay identical in value and order. The `getString` result in that branch is discarded. That needs its own look and is not part of this cleanup. There is nothing new to test, but existing login, account-switch and payment-failure paths should behave exactly as before.